When a zoomed image is shorter than the view, it always snaps back to the vertical center, even if the view's scale type is FIT_START or FIT_END. It should stay pinned to the top or the bottom. Separately, flinging sometimes does nothing when the image can actually scroll.

In the bounds-check code, when the displayed height is no larger than getImageViewHeight(), deltaY always centers the rect vertically. That is right for centered scale types but wrong for FIT_START and FIT_END. For FIT_START I want deltaY to be -rect.top so the image aligns with the top. For FIT_END I want viewHeight - height - rect.top so it aligns with the bottom. Every other type keeps the centering formula. The overflowing branches, where rect.top > 0 or rect.bottom < viewHeight, stay as they are. I only handle the vertical axis here. Whether the horizontal case needs the same treatment still needs a look.

The fling guard compares startX to maxX and startY to maxY, which mixes up the current position with the range. The comment says to skip the fling only when the image fits in both directions, so the test should be whether minX != maxX or minY != maxY. Tests should check top and bottom alignment for short images and that flings start whenever either axis has room to scroll.